The dependency-injection factories in the network module, ConfigRepositoryFactory2 among them, are written against short, opaque types such as l5.b_2, oc.a_2 and l5.d_2, whose meaning is unclear. That makes them hard to read and hard to match against the standard Dagger factory contract. They should use the standard injection types directly, so that anyone maintaining the graph can follow and check the wiring. Behaviour must stay as it is today.

Today ConfigRepositoryFactory2 implements l5.b_2. It holds its SharedPreferences source as an oc.a_2 and passes the module's provideConfigRepository result through l5.d_2.d before casting it to ConfigRepository. From how these are used, l5.b_2 probably plays the role of dagger.internal.Factory, oc.a_2 the role of javax.inject.Provider, and l5.d_2.d the null check applied to @Provides results. I plan to name those real types directly: Factory as the implemented interface, Provider for the field and for the constructor and create parameters, and Preconditions.checkNotNullFromProvides in proxyCreateConfigRepository. I am not adding a new abstraction, because the point is to match what Dagger itself would produce. The raw, ungenerified form stays as it is, and so does the absence of caching, since each get() still calls the module again.

The same replacement has to go through the sibling factories too: RetrofitFactory, where ge.z_2 becomes okhttp3.OkHttpClient, plus CatalogApiFactory, SwnnApiFactory, UtilsProvider, ServiceProvider and probably others. Whatever builds these factories has to pass javax.inject.Provider instances, and that code still needs a look. A test should confirm that get() returns the module's ConfigRepository and that a null from provideConfigRepository still throws a NullPointerException.